In the text history screen, the logic that restarts a reset deferred while a page load was running is copied into both the success and the failure callbacks. The two copies could drift apart. Keep the behaviour exactly as it is, with a single definition shared by both paths.

Today, loadHistory(reset) sets pendingReset when a reset is requested while isLoading is true. In both the success and the failure callbacks, after clearing isLoading and hiding loadingView, the code checks pendingReset. If it is set, the code clears it, sets currentPage and pageCount back to 1, and calls loadHistory(true). That same six-line block appears twice here, and again twice in the audio history activity, which I am changing in the same way. If one copy gets edited later, for example to reset another field, the failure path could quietly stop behaving like the success path.

I'll pull the block into a private helper, runPendingReset, and call it from both callbacks. The call stays at the same point, after isLoading is set to false, because loadHistory would otherwise probably take the isLoading branch and just set pendingReset again. I considered moving the whole "finish loading" tail (isLoading, loadingView) into the helper as well. I'm keeping the scope narrow so that the ordering stays explicit in each callback. A test should pin down that a reset requested mid-load starts exactly once from page 1, whether the running load succeeds or fails.